When an order fails to load, for example because it does not exist, pressing back on the order-for-goods screen does nothing and the user is stuck on the page. Back should leave the screen when no order has been loaded.

deleteOrder runs inside a try block. Its first condition calls o_orderBean.getLive_product_type(). If the order never loaded, o_orderBean is null, so that call throws a NullPointerException. The catch ignores the exception and the back press is consumed, which leaves the user trapped. The comment above the check says this case is swallowed on purpose. Adding a null check at the front of the condition means an unloaded order fails the check, so the code skips the cancel prompt. I expect that path reaches the same plain leave that live types 1 and 2 and order types 6 and 50 get, but I still need to confirm what the else branch does. I'll also update the comment so it says an unloaded order leaves directly and only other exceptions are ignored.

Checking for null up front is cleaner than handling the exit inside the catch. The catch would still hide real failures, such as a null presale_order_id. The test should open an order number that does not exist and wait for the "订单不存在" toast. It should then press back and assert that the activity is finishing.